Several picker screens (choosing a bill reviewer, a warehouse, a service type, a material, or a requisition) each build the same page by hand: a titled root, a full-height list of names, and a tap handler. The copies can drift apart and make every new picker longer than it needs to be. One shared way to build such a page is wanted, so each screen supplies only its title and what a tap does.

Right now BillVerifyActivity, WarehouseSelectAvtivity, ServiceGetType, EquipMaintainPlanDetailMaterial and WarehousePickRequisitionActivity each do the same thing in onCreate. They call createTitledRoot with a title, make a ListView, and back it with an ArrayAdapter<String> using simple_list_item_1 over an empty ArrayList. They attach their click lambda, add the list with MATCH_PARENT width, zero height and weight 1, and call setContentView. Only the title and the click handler differ. I'll add a protected helper on BaseActivity next to createTitledRoot. It takes the title and an AdapterView.OnItemClickListener, does all of that, and returns the adapter. Each screen still fills the adapter with names after its request comes back, so returning the adapter is the part that matters. Returning the ListView would make every caller cast or fetch its adapter again.

Only BillVerifyActivity's lambda reads the activity's adapter field, in its getItem call. That field is assigned before any tap can happen, so the order still works. WarehousePickRequisitionActivity passes its title from an intent extra, which may be null, just as before. The callers drop their LinearLayout and ListView imports, and their ArrayList imports probably need a look. A check should confirm each picker still shows its title and fills the space below it. Tapping a row must still return the same result extras.